This activity misbehaves in three ways. A plain lookup against iwsfhpldpqgqzuynqtq is run as a statement rather than as a query. The UPDATE on tbowavbpeqyaftqvyiitmqr writes the key into the value column and matches on the value, so the intended row never changes. The screen also opens AdyvjasyfafitfjirhqxrgzdfActivity twice on its own, which stacks unwanted screens. The lookup should run as a query, the update should set the right row's value, and no extra screens should open.

The SELECT on iwsfhpldpqgqzuynqtq goes through execSQL. That method is meant for statements that return no data, so a SELECT there is the wrong call. I'll switch it to rawQuery with the same bound name and close the returned cursor right away. Nothing reads the row yet, and an unclosed cursor would leak before database.close(). In the UPDATE block, the comment says the first placeholder is value and the second is name. The args are passed as idm, val, so the statement sets value to the key and looks for a row named after the value. Swapping them to val, idm fixes this. As the comment notes, if no row matches, the UPDATE changes nothing and inserts nothing, and that behaviour stays.

Two blocks build an Intent for AdyvjasyfafitfjirhqxrgzdfActivity and start it. Each launch pushes another copy of that screen while this activity carries on with its file and database work. I'll drop only the startActivity calls. The Intent is still built but unused, which is harmless and can be tidied up later. A test should check three things. After the update, a row named wkcvsnvjnftuvnro holds iaaaywasummcozegvpq. The lookup runs without error. Running this activity's flow starts no AdyvjasyfafitfjirhqxrgzdfActivity.